On the user profile screen, when fetching works, courses or posts fails, the pull-to-refresh spinner keeps spinning indefinitely. Only the load-more footer shows the failure. The refresh indicator should stop whenever one of these requests fails, so the screen doesn't look stuck and the user can pull again.

In UserProfileFragment, each of the three list requests (works, courses, posts) has an onFailure callback. These callbacks only call onLoadFaile() on the matching load-more view: mWorkLoadMoreView, mCourseLoadMoreView or mPostLoadMoreView. Nothing there touches mRefreshProxy. If the request was started by a pull-to-refresh, the refreshing state is probably cleared only on the success path, so it is never reset on failure. The simplest consistent fix is to call mRefreshProxy.setRefreshing(false) in each failure callback, next to the existing footer update. I'd rather do that than add a shared error helper. MainMineFragment has the same three callbacks and needs the same one-line addition, so both screens behave the same way.

One edge case is a failure during a plain load-more, when no refresh is in progress. Calling setRefreshing(false) then should be harmless, but I still need to confirm what mRefreshProxy does in that case. A test should simulate a failure for each of the three content types after a pull-to-refresh and assert that refreshing ends and the footer shows the failure state.